The background MP3 player cannot find a chapter's downloaded files. Downloads are kept grouped by course, but the player looks them up by chapter id alone. The player should find every downloaded item that belongs to the playing chapter, whichever course group holds it, so that downloaded chapters play from local storage.

Inside the Observable in BackgroundPlayMp3Service, the player calls UserStore.getInstance().getDownloadList(chapterId + ""). The download store is organised into per-course groups, reachable through getDownloadGroups(), and the chapter id is held on each bean as its classId. The keyed lookup probably does not use the chapter id as its key, so it returns nothing or the wrong items for this chapter. I could change what getDownloadList is keyed on, but other callers may rely on its current meaning, and that still needs a look. So I keep the fix local: walk every group and collect each bean whose getClassId() equals the chapter id as a string.

I compare with the id string on the left, so a bean with a null classId is simply skipped. Matches spread across several groups are all collected, and empty groups cost nothing. The emitted list stays a plain List<DownloadBean>, so the downstream code is unchanged. A test should pin down two cases. First, a chapter downloaded under some course yields its beans. Second, a chapter that was never downloaded yields an empty list.